The base class for wizard step fragments has a reworked API for moving to the next screen and for reading the hub key. PrepareZwaveFragment still calls the old methods, so it no longer builds against the base class. It needs to use the current API and keep its behaviour unchanged. After association starts, it should advance to the next screen. Device adding should still be keyed to the right hub.

Today PrepareZwaveFragment calls navigateNext() in onAssociationStart after resetting the proceed button. It calls getHubKey() in four places. The first two set controllerId on the ProgressViewModel and pass the key to deviceManager.startAddDevice. The third passes the key to startAddDevice in the branch without a callback. The fourth is the guard that starts adding when the app is off a local center (not isSlApi) or has a non-empty key, and shows the hub-not-ready dialog otherwise. The base class now offers onNextScreen() and a hubKey property. Other step fragments and their helpers are moving to the same names: the Zigbee hooks, the Z-Wave adding fragment, the Wi-Fi credentials screens, the local server auth screens and the operation process screen. I could keep thin wrappers under the old names instead. That would leave two spellings for the same navigation, so I'm renaming the calls directly.

The logic must not drift. The empty-key check still decides between startAdding and showHubNotReadyDialog. I should confirm that hubKey reads the current value each time rather than caching a stale one. That matters most for the readiness guard. A test should pin down three things. onAssociationStart resets the button and advances. Both startAddDevice paths receive the fragment's hub key. On a local center with an empty key, the dialog appears and adding does not start.